Three problems in the video screens. The promo and corporate video players leave their progress bar stuck even while the video plays. When a video fails on its secure address, the player does not fall back to the unsecured address; if that also fails, it should close, report "Play error" and hand back a cancelled result. The corporate video list can crash or come back empty when its download finishes after the user leaves the screen or rotates it. A screen left with its state saved should still show the list on return, and a destroyed one should simply be ignored.

Both players, PromoMediaPlayer and VideosCorpMediaPlayer, drive the seek bar from a runnable on mHandlerprogressbar. Today the work that reads mVideo's duration and current position, calls UtilsMediaPlayer.getProgressPercentage and sets the bar sits inside an enclosing block, next to the branch that either finishes or hides mLoading. So does the postDelayed that reschedules the runnable every 1000 milliseconds. Whenever that enclosing condition does not hold, the bar is not updated and the runnable is not posted again, so the bar freezes. I will move the progress update and the reschedule out of that block so they run on every tick whenever mVideo exists. That is a smaller change than rethinking the condition, and the loading and finish logic inside stays exactly as it is.

For errors, onError today logs and toasts the codes, stores ERRORCODE and runs its switch, but it never tries another address. Both players already keep mMediaPlayerError and a playLiveStream method. I expect playLiveStream already picks the secure address, then the unsecured one, and finishes with a cancelled result and a "Play error" toast once the count says both have failed, but I still need to check it. If so, onError only has to increment mMediaPlayerError, call playLiveStream, and return true right away on the first failure so the retry is not disturbed. On the second failure it falls through to the existing switch, which logs what went wrong. I am not adding a separate fallback path, because that would duplicate the address choice playLiveStream already makes.

The list screen starts a download, and onListenerVideosCorpFinished later builds a FragmentVideoCorpList and commits a replace into fragment_grid_movie. If the user has left the screen and its state is saved, a plain commit() throws. If the screen was destroyed by a rotation, nothing should be attached at all. I will return early when getSupportFragmentManager().isDestroyed(), and otherwise use commitAllowingStateLoss. I considered cancelling the task in onStop, but then a screen the user comes back to would have no list. The only thing lost with commitAllowingStateLoss is that this one fragment is not in the saved state, which probably just means a fresh download if the process dies.

One edge case is a video that is slow to start but not failing. The retry runs only from onError, so that case is unaffected. Another is the count itself. Since errors is read right after the increment, the third and later errors also reach the logging switch after playLiveStream is called again. That call should still finish the player rather than loop.

The tests in PromosTest need to pin each behaviour for both players. For the bar, I give ShadowMediaPlayer a 10000 ms media info, idle the main looper three seconds, read the progress, idle three more, and require it to be above zero and then higher. For the fallback, I record every data source the media info provider sees and succeed only on the unsecured one, or on none. The sources must come secure first and then unsecured. The view is playing only in the success case. In the failure case the activity finishes with RESULT_CANCELED and the latest toast reads "Play error".

For the list, I hold the AsyncTask work back through ShadowPausedAsyncTask.overrideExecutor so two screens start their downloads and wait. One screen is paused, has its state saved and is stopped. The other goes through the same steps and is also destroyed. Then I run the held downloads and idle the looper. Neither screen may throw, and the first one, restarted and resumed, must contain gridview_movie.